The user-data beans are changing how their membership and certification flags are read. The Kotlin screens still read them the old way, so they need updating. VIP status ("已开通" vs "立即开通"), the certified list and the stored `isVip` must still reflect the server's values.

The user details screen currently reads `pageQuery?.isAuthentication!!` to build the certified items through `viewModel.getCertifiedData`. It reads `pageQuery?.isMember!!` to choose between "已开通" and "立即开通". These flags come from bean types that are being reshaped elsewhere, probably so the boolean fields map to the `isMember`/`isAuthentication` keys more directly. So the Kotlin property-style access no longer resolves to the right accessor. I will call the explicit getters on the bean. Going through a renamed Kotlin property would depend on how Kotlin derives names from Java getters.

The same fix is needed in the mine fragment, login, register-info and register screens. Register also switches `getUserSig()` to `userSig` property access. The existing null handling in this activity is left untouched; that is a separate question. A test should check that a true or false member flag drives the VIP label and the saved `isVip`. It should also check that the authentication flag drives the certified list.